The buffers that carry a shape's drawing styles (Context and InstructionBuffer) can only say "one style or none", and checkRange only takes yes/no flags. Real shapes define several fill styles, including gradient and bitmap fills. The buffers and checkRange should take a style count, and DrawableItem must draw exactly as before.

Today DrawableItem.applyTo computes two flags: withColor when position.x > 0, and withCommand when command != 170. It passes them straight into the Context and InstructionBuffer constructors and into state.checkRange. Elsewhere I am changing those constructors and checkRange to take integer counts, so InstructionBuffer can hold several fill-style entries, each read from a FILLSTYLE record. Once that happens, these boolean arguments no longer fit. This caller only ever has zero or one style of each kind, so mapping each flag to 1 or 0 keeps its meaning. I would rather do that than keep a boolean overload on the buffers, which would leave two ways to say the same thing.

I still need to check that put(1, ...) on a buffer sized 1 is valid under the new indexing, since index 1 suggests the slots may be 1-based. A test should cover both cases. With position.x of 0 and command 170, both buffers are empty and checkRange gets 0, 0, 0. With position.x above 0 and command other than 170, each buffer has one slot, and the color from position.y lands in the Context one.